BaseUnitCheckPasswordActivity's finishSetup still resets state through SecurityApi. Other screens now reach the cloud settings API as HoneywellApi, so the setup-completion path should reset state through that same API. Otherwise it stays out of step with the rest of the app and may not build.

Today finishSetup hides the progress indicator and calls refreshAll. It then calls SecurityApi.getInstance().resetState(), sets the setup phase to 3 and clears the "seconlyinfochecked" general setting. Elsewhere, SettingRegistrationActivity is being moved from ThermostatCloudApi to HoneywellApi in the same settings package, for example for clearTokens. That suggests the settings API singletons are being consolidated under the one name, and this screen should follow.

The fix is to import HoneywellApi instead of SecurityApi and call resetState on its instance. The order of the surrounding calls in finishSetup stays the same. I still need to check that HoneywellApi actually provides resetState with the same meaning, and that no other callers still reference SecurityApi. A test should pin down that completing setup resets the API state, sets phase 3 and clears the "seconlyinfochecked" flag.